Posting a shipment has several problems. When a via-unloading stop is picked and then removed, its name, address and location are still sent. The same happens with the location of a removed via-loading stop. Typing a weight or volume that is not a number crashes the screen instead of showing the usual "请输入重量/体积" prompt. Choosing a child cargo category records only the child, not its parent category. After the stop dialog closes, the "加" buttons beside the via rows do not always match whether that row is open. Submissions should carry only what the user currently sees.

On submit, the code already handles the via-loading stop. When zhuanCount is 2 it requires a channel loading name. Otherwise it blanks the channel loading name and address, so a via stop the user picked and then removed is not sent. That blanking leaves out startTuLocaltion, which probably holds the same stop's location. The stale location therefore still goes out. The via-unloading block has no such else at all. It only validates with the "请选择途径卸货地" toast when the row is open, so the channel unloading name, address and endTuLocaltion all survive a removal. The fix is to treat both sides the same way. For loading I also clear startTuLocaltion. For unloading I add an else that clears the channel unloading name, address and endTuLocaltion. I'll update the comment above the check so it covers both sides. I haven't seen the exact condition guarding the unload validation, probably xieCount == 2, so I need to confirm it before relying on the else.

The weight/volume step in the packing dialog reads tv_dun and tv_tiji. It refuses to continue only when both are empty. A blank one becomes "0" through BigDecimal, and a non-empty one is passed straight to new BigDecimal. Text like "." or "1..2" throws NumberFormatException, and nothing catches it, so the activity crashes. I could filter the input type on the EditTexts, but that does not rule out strings like a lone dot. Catching the exception around both conversions is simpler and covers every case. In the catch I show the existing "请输入重量/体积" toast and return before anything else in the handler runs. The existing comment says the exception is thrown, so it needs rewording to say the input is refused with the same toast.

One edge case: if weight parses but volume does not, the weight has already been written to cargo before the return. That is harmless. The user has to fix the field and confirm again, and the whole step is redone then.

When a child category is tapped, the code stores only cargoType1.cargoId as the cargo cid. Its parent id, available as cargoType1.pid, is never set, so the submitted cargo has no parent category. I'll set the cargo pid from cargoType1.pid at the same point, next to setCargoCid, and extend the comment to mention the parent. I should check that pid is always filled on the child items in the list. Otherwise the value sent would be "0" or "null" as a string.

In the dialog that ends with a switch toggling root rows (one case makes root4 visible) before dismiss(), the add1 and add2 buttons are not touched. Their visibility can then drift from whether the via rows are open. The rule I want is simple: a "加" button is INVISIBLE while its via row is shown and VISIBLE while it is hidden. I'll derive it from zhuanCount and xieCount after the switch, with zhuanCount == 2 controlling add1 and xieCount == 2 controlling add2. This avoids patching each case separately. Using INVISIBLE rather than GONE keeps the layout from shifting. The add buttons' own click handlers probably already hide them, so deriving from the counts stays consistent with that.

Tests should pin down several things. After adding and then removing a via unload or via load stop, the submitted cargo has empty channel names, addresses and tu locations for that side. Entering "." as weight shows the toast and does not crash. A child category sets both cid and pid. After the stop dialog closes, each "加" button is visible exactly when its via row is hidden.